Two local variables in MainActivity have names that say nothing about what they hold. In the result-tap handler, the flag that records whether a tapped word is already in the recent list is called getOK. In the recent-box layout code, the side margin is called wd_5, even though it holds 10dp. Rename both so the code reads clearly. Behaviour should stay exactly the same.

When the first-load package is empty, the result-tap handler scans recentWords by id. It sets a boolean to false when it finds a match and inserts the word at the top only if the flag is still true. That flag is getOK, which suggests a fetch succeeded rather than "this word is not already in the list". I'll call it isNew, because the name then matches the check that follows it: only new words are added at index 0 and the adapter notified. Further down, the box layout converts 10dp to pixels and stores the result in wd_5, then uses it for the left and right margins of boxRecentLayout. The number 5 in that name doesn't match the 10dp it holds, and the name says nothing about its role, so sideMargin fits better.

Both are local renames inside their own blocks, so nothing else in the class needs to change. Each variable has to be updated at every place it is used. I'm deliberately not restructuring the duplicate scan or the margin arithmetic. A test or quick manual check only needs to confirm unchanged behaviour: tapping a word that is already in the recent list doesn't duplicate it, a new word appears first, and the box keeps its 10dp side margins.